Several spots in the app compare against or pass bare numbers, such as API level 30 in the status-bar and system-bar helpers, whose meaning only a nearby comment explains. Replace these magic numbers with their named platform constants so the code explains itself, without changing behaviour.

In this file, showStatusBar and hideSystemBars both check Build.VERSION.SDK_INT >= 30. At that level and above they use the window's insetsController to show the status bar or set up swipe-transient system bars. Below it, showStatusBar adds FLAG_FORCE_NOT_FULLSCREEN. The 30 only makes sense to a reader who knows it is Android R, and a comment has to say so. The codebase has the same habit elsewhere: setState(3), resultCode == -1, raw intent flag integers. So the cleanup covers all of these.

I'll write Build.VERSION_CODES.R, which equals 30, so the comparison and both branches stay exactly the same. I prefer the constant to keeping the number with a better comment because lint's API checks understand the named version code, and a name doesn't drift out of sync the way a comment can. No test should change outcome. At most, a check that each branch still runs on API 29 and 30 pins the boundary.